The sadhu directory screen lets a user filter a panth's list by typing in the search box and pressing search. Nothing currently checks what happens when the user then empties the search box. The expected outcome is that clearing the text, without pressing search again, brings back the whole panth: every sadhu listed once, none missing and none duplicated, in the usual order. A regression here leaves users stuck on a stale filtered list. This expectation should be pinned by an automated test next to the existing directory tests.

The existing test class drives the sadhu directory through the AppDriver helpers. It logs in, opens the listing, taps through to a DispSadhuActivity and checks the detail text. Nothing covers the search box on the listing, and in particular nothing covers going back from a filtered view to the full list. That return path is easy to break. Clearing the field probably goes through a different route than the search button, likely a text listener, so a filter that works can still leave the list stuck or rebuilt badly.

I want a scenario with data I control, not whatever the fixture happens to contain. I'll log in as a user and post two entries to ws_sadhu_parichay_add.php under the same panth, Sthanakvasi, with different names and cities. I'll store that panth under Global.SADHU_LIST in AppSharedPreference. Then I'll start SadhuParichayActivity with the "sadhu" extra set to the same panth. Typing "kshama" and clicking BTsearch should hide Muni Sudhasagar, and asserting that absence first proves the filter really took effect. Otherwise the later restore check proves nothing.

For the restore, I'll type an empty string into ETsearch and deliberately not click the button, because the point is that clearing alone brings the list back. Since that likely triggers asynchronous work, I call settle() before asserting. The assertions should be strict. The adapter count on listViewSadhu must be exactly 2, which catches results appended onto the stale list as well as entries from other panths leaking in. The first row must contain Muni Sudhasagar, which proves the entry hidden by the filter is really back. Expecting it at position 0 relies on the later-added entry coming first, probably newest-first ordering from the service. I still need to confirm that ordering before relying on it.

The production code stays as it is. The test file needs static imports for post, row and settle from AppDriver and for assertFalse, plus an import of android.widget.ListView for the adapter cast.